Several test step helpers each carry their own copy of the same "launch the activity the app just started and keep its controller" logic. The same goes for the guest "browse from start" path. These copies can drift apart. The test support should offer this once, so every test follows screens the same way.

Right now Steps.follow in the player tests waits for the next started intent from the activity's shadow, builds and sets up the activity through Robolectric, stores the controller in CONTROLLERS so close() can end it later, and idles. MainSteps.followKept does the same steps almost line for line. AppDriver.follow does something close, but it goes through launch and throws the controller away. Three places know how to follow a screen, and only two of them keep what close() needs.

My plan is to give AppDriver a followKept that returns the controller. AppDriver.follow then becomes a thin wrapper over it. Steps.follow will call followKept and only register the controller in CONTROLLERS. The idle call now lives inside followKept, so it still runs before the activity is returned. MainSteps.followKept goes away, and ContinueWatchingTest switches to AppDriver.followKept. DetailSteps.guestFromStart gets the same treatment: RatingTest should use AppDriver.browseFromStart, though I still need to confirm that it walks the same splash, Welcome and browse route. I will also tidy visibleTexts(Activity) so it delegates to the View overload. The existing player, continue-watching and rating tests should still pass. That shows close() still finds the kept controllers.